The video feed of the 视频 category (category 355), shown as a tab page, has no test. I want one that checks that two short videos sit side by side next to the long item and that tapping one opens the video pager with that item.

The fragment test has to find rows by their text and click them. `TickVideoActivityTest` already has two static helpers for this. `findText` walks the view tree for a TextView whose text matches. `clickRow` climbs from that view to the nearest ancestor with click listeners and clicks it. Both are package-private, and the new test lives in the `tick.fragment` package, not `tick.activity`, so it cannot reach them. I could copy them or move them into `AppDriver`. Making the two methods public is the smallest change, and it leaves one copy of the logic. Passing the TextView itself as the root to `clickRow` is fine, because `findText` returns the view when it matches.

In `VideoFrindFragment`, `page` probably needs to start at 1 instead of 0 so the first request loads the first page. The test should pin several things. The two short items share one RecyclerView with exactly two children. The children have the same top, and the first is further left. "长一" is visible. Clicking "短乙" starts `TickVideoActivity` with that bean in the extras.